When a form row on the port application form is rebound, for example after scrolling it off screen and back, whatever the user typed or picked is replaced by the field's default. Entries should survive a rebind so users don't lose work before submitting.

Right now setData in AbstractCustomerComponent ends by calling model.setValue(model.getDefaultValue()) unconditionally. Every bind wipes the user's value. The subclasses then render getDefaultValue() into their views. NormalComponent and NumberComponent do it through setText, whose watcher writes that text back into the model. TimeComponent shows it as text, and MultipleComponent maps the default's comma list to labels. So even if the base kept the value, the views would still show the default. I'll seed the value from the default only when getValue() is null, and have every subclass render getValue() instead.

MultipleComponent's initDialog appends to optionValues, so on a rebind it would probably stack duplicate options. I'll clear it first. The class doc in CustomerComponentModel and the nearby comments need to say "first bind". A test should bind, change the value, rebind, and check that the value and the displayed text are kept. It should also check that a fresh model still shows its default.